The background services that load JSON are hard to read, and the episode list loader is the worst of them. Its parameter is called `name` but holds a URL. Its locals have names like `j`, `object` and `instance`, and `instance` is easy to confuse with `AnimeDetailFragment.instance`. There is a lookup whose result is thrown away, and there are casts that tell the reader nothing. I want the episode list service, and the sibling services that follow the same pattern, to say what they mean. Their behaviour must not change at all. Later fixes to caching or error handling should not start with working out what each variable is.

In `loadEpisodeJson` the parameter `name` is actually the URL passed on to `ConfigLoader.fetchJson`. The result variable is `j`. I am renaming these to `url` and `json`. The new parameter shadows the field `this.url`, but the only caller passes `this.url`, and inside the method only the parameter is used, so nothing changes. In `run`, the cache-hit branch sets `AppState.selectedAnime` and then calls `AppState.animeDetails.get(key)` and discards the result. That call does nothing, so I am dropping it. The inner `object` holding the `"data"` payload becomes `data`, which matches what the anime list service now calls the same thing.

After the try block, the looked-up entry is called `instance` and is cast to `AnimeDetail`. I am renaming it to `detail`. The earlier `detail` is declared inside a nested block within the try, so the two do not collide. I am also removing the explicit casts, both there and on `activityRef.get()` before `isFinishing()`. That only compiles if `animeDetails` is a generically typed map of `AnimeDetail` and `activityRef` is a typed reference to an `Activity`. That is probably true, but I still need to check the declarations. If either one is raw, the cast has to stay.

The same cast removal and `j`→`json` renaming apply to the account, device, ad-free, anime list and market services, so the pattern reads the same everywhere. The comment about the failed-load path still holds: a failed load leaves `detail` null and nothing is cached. A test should pin down three things. A cached key only sets `selectedAnime`. A successful load stores an `AnimeDetail` with its summary and episodes and triggers `requestRefresh`. An empty URL or a failed load leaves `animeDetails` without the key, so the next start loads again. Beyond that, a clean compile with identical behaviour is the real check.